The Instagram picture picker only ever shows the first page of a user's media. Once that first batch arrives, scrolling to the bottom never fetches more, so anyone with more pictures than one page can't pick the older ones. Scrolling to the end should load the next page, and loading should stop only when Instagram says there are no more pages.

Right now bindMediaResponse sets the footer to mode 3 whenever any media comes back. The scroll listener refuses to page while the footer is in mode 3, so the first response shuts off scroll loading for good. The response bean also has no field for Graph API paging, so the activity can't tell whether more pages exist. I'll give the response a paging field with cursors.after and next. The footer will go to mode 0 when paging.next is present and to mode 3 only when it is absent, which marks the last page. I'll also record cursors.after into nextPageCursor so the next request can ask for the page after this one. I'm keying "more pages" off next rather than the cursor because the last page can still carry a cursors.after.

The zero-items branch stays as it is. I'll update the scroll-listener comment so it says mode 3 now means the last page. I still need to confirm that the load-more request actually sends nextPageCursor as the after parameter. A test should serve two pages, where the first has next and cursor P2 and the second has no next, then scroll to the end twice. It should check that only one extra request goes out and that it asks for P2.